The x-axis annotation method is an int code: 0 means numeric values, 1 labels, 2 dates, and -1 means not yet set. Code across the diagram package compares against these bare numbers. That includes DXAxisProperties, the axis property dialog, the XML persistence helpers and Direction. Readers have to remember what each number means, and comments repeat the mapping in several places. Every comparison should go through named constants instead, including one for the unset state. The code should read clearly and should not break quietly if a code ever changes. Behaviour must stay exactly the same.

In DXAxisProperties the field annotationMethod starts at -1. isAnnotationMethodSpecified tests against -1, and resetAnnotationMethod puts -1 back. Several switches have a case for -1 next to the named ANNOTATION_ cases: the max and min getters return null there, and clearMinimum and clearMaximum clear all three typed fields (label, date, number) there. That -1 is the only code in these places with no name, and the field's comment has to explain it. The same habit of literal codes shows up elsewhere. AxisPropertyDialog compares against -1, 0 and 2. DomUtil and the dom4j Utilities convert between codes and XML strings using 0, 1, 2 and -1. Direction checks for 1.

I plan to use an ANNOTATION_UNDEFINED constant on DXAxis and replace every -1 with it. DXAxisProperties already defines ANNOTATION_LABELS and ANNOTATION_DATES, and I will use those or the matching DXAxis names for the other codes. I am not switching to an enum. The codes are persisted and passed as int through the DXAxis constructor, setAnnotationMethod and restoreAnnotationType, so an enum would ripple into the persistence format and every caller. Named int constants keep the values, and so the stored XML, unchanged.

ANNOTATION_UNDEFINED has to keep the value -1, and the other constants must equal the literals they replace. Otherwise stored files and the switch behaviour would shift. It must also be a compile-time constant, because switch case labels require one. DXAxisProperties.ANNOTATION_* and DXAxis.ANNOTATION_* probably need to agree, and I should check that. The dialog and persistence classes need a DXAxis import. I also need to update the comments that spell out the numeric mapping. A test should pin the round trip: restoreAnnotationType of getAnnotationType for each constant, including undefined. It should also check that a freshly built DXAxisProperties reports no annotation method specified and returns null for min and max.